The home screen's current-order cards need three things derived from an order's handoff: an icon for the handoff mode (a bike for delivery, a bag otherwise), the order's status, and the card's two text lines. Right now these live nowhere shared. They should sit beside the existing handoff-type logic so the cards can use them.

HandOffTypeResolver today only maps curbside support and settings onto a HandOffType, falling back to DELIVERY. The home view model and fragment are moving to new packages and new card models. The current-order cards still need an icon per handoff mode, a status string, and primary and secondary text, and the resolver is the natural shared place for these. The icon is a plain branch: R.drawable.bike for HandOffType.DELIVERY and R.drawable.bag_2 for everything else, including a null mode. The status uses AnalyticsLogic.resolveOrderStatus rather than a second copy of that logic, and a null order gives null.

The card text is the status on the first line and the order's vendorName on the second. Null inputs become empty strings. I keep a Context parameter on the icon and text functions so callers have a consistent signature, even though nothing reads it yet. Tests should pin down the null-mode icon, the null-order status, and the empty-string fallbacks.